Logging calls across the codebase go through several different utilities. Most use `com.dz.foundation.base.utils.LogUtil`, but at least one file imports a separate `util.LogUtil`. This makes it unclear which logger is the real one. All call sites, including the shelf list presenter's debug logs, should go through the single shared `app.util.Logger2` logger. Tags, messages and log levels stay as they are.

In the shelf list presenter, `refreshShelf` logs "doShelfRefreshUI " and `onShelfDataChanged` logs the action type, both through `LogUtil.d` under the "king_shelf" tag. The same migration reaches other modules: pay, track, ad, splash, reader, store, autosize and demo. Those files call `log`, `i`, `debug`, `logger.log` and `logger(...)`, and one Java file calls `LogUtil.Companion.log`, which now becomes `Logger2.log`. So `Logger2` probably has to offer each of those entry points with the same signatures. It also needs static access from Java, likely through `@JvmStatic`, and that is worth checking.

For this file I only swap the import and the two `d` calls. The tag strings, message text and surrounding logic stay untouched. I am not routing calls through a wrapper or typealias. Pointing every caller at one class directly removes the ambiguity, and it lets the old `LogUtil` go once nothing references it. Any import I miss shows up as a compile error. There is little to unit test here. A check that `Logger2.d` sends the same tag and message at debug level, and respects the debug/release gating the old logger probably had, would cover it.